The running-app scanner uses local variable names that hide what the values are. In the loop over running processes, each process record is called `appProcesses`, a plural for a single item. The package filter loop calls each package name `dataString`. The `ps` parser calls the split output lines `stringCollection` and the split columns `tempMem`. Anyone reading or debugging this code has to work out by hand what each variable holds. The wanted outcome is names that say what they hold, with behaviour left exactly as it is. Nearby classes have similar unclear local names.

The scanner collects package names from each `ActivityManager.RunningAppProcessInfo`. It adds every entry of `pkgList` to a set when the list is not null. It then keeps a package only if `isSystemApp` is false, the package is not in `protectedProcesses`, and the resulting `NqApplication` has a non-empty label and an icon. `parsePsProcesses` runs `ps` through `ShellSession` and splits the output on newlines, skipping the first line. It splits each later line on whitespace and considers only rows with exactly 9 columns. A row is skipped if column 2 parses to 10 or less, or column 3 parses to 0. If either parse throws, the exception is printed and the row continues. Column 8 is looked up as a package. Column 1 is parsed as the pid, and any exception inside that block drops the row. None of this is wrong. The problem is naming: `appProcesses` holds one process, `dataString` is a package name, `stringCollection` holds the lines, and `tempMem` holds a row's columns.

I rename them to `processInfo`, `packageName`, `lines` and `columns`. Each name matches the type or role of the value. A bigger cleanup is tempting, such as pulling the column indexes into named constants or moving the `ps` parsing into its own class. I leave those alone so the change stays a pure rename and easy to review. `packname` and `procname` are already clear enough, so they stay. The existing comments about skipped rows and dropped rows still hold after the rename.

There are no edge cases here, but the rename must not change any index, comparison or control flow. The indexes 1, 2, 3 and 8, the `<= 10` and `== 0` checks, the length check of 9, and the start index of 1 all stay exactly as they are. The same kind of cleanup fits nearby code: the `ViewHolder` constructor parameter becomes `itemView`, the fragment local in `AppActivity` becomes `fragment`, and the reflected `Method` in `StatusBarUtils` becomes `setExtraFlags`.

A test should pin down the current parsing behaviour so the rename provably changes nothing. It should feed `parsePsProcesses` a fake `ps` output. That output should include a header line, rows with fewer or more than 9 columns, a row whose column 2 is 10 or less, a row whose column 3 is 0, a row with non-numeric numeric columns, and a row naming a package that is not installed. It should then check exactly which pids and package names come back.